When an organism is loaded by id, its family, order, class and division descriptions come back wrong. They are not the ones linked to the organism's genus, and they often don't match the real taxonomy at all. The full lineage should be correct, from genus up to kingdom. For example, organism 2 should read Escherichia, Enterobacteriaceae, Enterobacterales, Gammaproteobacteria, Proteobacteria, Bacteria.

The query that loads an organism joins the organism to its genus, then joins the genus row to the family, order, class, division and kingdom tables. Every one of those joins compares g.ORGANISMKINGDOMID with the other table's key. Only the kingdom join is correct. The family, order, class and division rows are therefore picked by whichever row has an id equal to the kingdom id. That explains why the kingdom and genus descriptions look right while the middle ranks are wrong.

The fix is to join each rank on the genus's matching foreign key: ORGANISMFAMILYID, ORGANISMORDERID, ORGANISMCLASSID and ORGANISMDIVISIONID. I'm assuming the genus table carries those columns directly, as the kingdom join suggests; I should confirm that against the schema before relying on it. The select list and the result mapping probably don't need to change.

A test should load organism 2 and check all six descriptions in order. The existing M129 assertions only cover genus and kingdom, which is why this bug went unnoticed.